The game screen's names for its own states and for the exit graphic say the wrong thing. The state in which the game is actually played is called the menu state. The image in the bottom-right corner, where a tap quits the game, is named as if it were an advert. Anyone reading the paint, key and pointer code is misled about what each branch handles and what that corner does. The names should match what the code does, and behaviour should stay exactly as it is. The touch handling around the exit corner should also be easier to read.

GameScreen tracks its mode with an int `state` that starts at `stateMenu` (value 1), alongside `stateAds` (value 2). Everything that value 1 guards is gameplay. The paint method draws score and lives under it when `running` is true and `nextLevel` is false. keyPressed handles the fire key and selection movement under it. pointerPressed turns left and right half-screen taps into paddle movement under it. `startGame()` resets `state` to it. No menu exists in any of this, so the name works against the reader.

The second misleading name belongs to ImageScaler's static `cornerAd`. It is loaded from the exit control image, and ImageScaler's own doc comment says a tap there ends the MIDlet. GameScreen draws it last so it sits on top. Both pointerPressed and pointerReleased test the same bottom-right rectangle and call `app.exitGame()` there. Next to `stateAds` and the top and bottom ad bands, "cornerAd" suggests a third ad zone, which it is not.

I'll rename `stateMenu` to `statePlay` and `cornerAd` to `exitCorner`. I'll keep the int-constant scheme rather than turning the states into something richer. The values and comparisons stay the same, and the goal is clarity without any change in behaviour. For the same reason, pointerPressed keeps its own corner check even though pointerReleased tests the same rectangle in every state. Merging the two would change when the exit fires and on which event. The doc comment on pointerReleased says the corner is checked in every state, "not only in the menu". I'll change that to "not only in play".

In pointerPressed, the locals `IndexX` and `IndexY` only copy `x` and `y`, so I'll drop them and use the parameters directly. The corner expressions are wrapped in redundant parentheses, like `((screenWidth) - (ImageScaler.cornerAd.getWidth()))`, and I'll simplify them to plain `screenWidth - ImageScaler.exitCorner.getWidth()`. The drawImage call in paint gets the same treatment. All the comparisons must keep their exact operators. The corner uses strict `>` on both axes. The top band is `y < 50 - topOffset` and the bottom band is `y >= screenHeight - 50 + topOffset`. The half-screen tests use strict `>` and `<` against `screenWidth / 2`. Because of that, a tap exactly on the centre column, or exactly on the top-band boundary `y == 50 - topOffset`, still matches no branch in this chain. That is existing behaviour, and the rename leaves it as it is.

The field is package-level static, so the rename has to reach ImageScaler's declaration and its static initializer, which I'm doing. Other classes may also refer to `ImageScaler.cornerAd` or `stateMenu`. `stateMenu` is private, so only this class matters for it, but `cornerAd` needs a project-wide search before this compiles cleanly. The failed image load is still swallowed silently in the static block. That is out of scope here.

A test should confirm that nothing observable moves. After `startGame()`, `state` should equal 1. A press strictly inside the bottom-right rectangle of the exit image's size should call `exitGame`. Presses in the top and bottom bands should set `selectedIndex` to 0 and `centerIndex + 1`. Mid-screen presses should start the paddle right or left depending on the side. A release in the corner should exit whatever the state.